The profile screen, menu and login disagree on how they record VIP status and how they ask for a profile reload. VIP status should be written the same way everywhere and survive restarts, and a profile reload should say plainly whether it shows the loading state.

Right now ProfilesFragment writes VIP status through UserDataManager.vip, while MenuFragment calls setVip and LoginFragment uses vip, faceBook and google. Reloads are also asked for in two ways: getProfiles(forceLoad = true) here and getProfiles(show = false) in the menu. The rewritten UserDataManager keeps each value in SharedPreferences and exposes the flags only as isVip, isFaceBook and isGoogle. The old names no longer exist, so every call site has to move to them. I'd rather rename the callers than keep alias properties, which would leave two names for one stored flag.

For loading, the parameter that matters to callers is whether the spinner shows, so I'm standardising on isLoading. Both the onCreate fetch and onRefresh pass true. The menu's background fetches pass false. The comment needs rewording to match. The ViewModel's signature probably still needs a check. A test should confirm that isVip persists and that a null isVip is stored as false.